Several activities pass bare numbers where the Android SDK has named constants: window flags, intent flags, the wake-lock level, the system-service name, permission results, activity result codes, toast durations, the window feature and the camera flash mode. A reader cannot tell what 128, 1024, 1073741824 or 10 mean without looking them up, and a wrong digit would go unnoticed in review. These call sites should read in SDK terms, and every screen and link should behave exactly as it does today. The goal is readability and safer maintenance, not a change in behaviour.

In MainActivity's onCreate, the window gets addFlags(128) and setFlags(1024, 1024). Every store or developer-page link in MainActivity calls addFlags(1073741824 | 134217728 | 524288). The wake lock is built from getSystemService("power") with newWakeLock(10, "lock"). onRequestPermissionsResult compares grantResults[0] against 0, and onActivityResult checks resultCode == -1. The code works, but every one of these numbers has a name in the SDK, and the comments around them already talk about PERMISSION_GRANTED and the window flags.

The fix is to swap each literal for the constant with the same value. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and 1024 is FLAG_FULLSCREEN. The intent mask breaks down into Intent.FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT. "power" is Context.POWER_SERVICE and 10 is PowerManager.SCREEN_BRIGHT_WAKE_LOCK. 0 is PackageManager.PERMISSION_GRANTED, and -1 is RESULT_OK, which the activity inherits.

The one judgement call is 524288. FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET shares that value, but it is deprecated in favour of FLAG_ACTIVITY_NEW_DOCUMENT, so I use the current name. The value is identical, so behaviour cannot change. SCREEN_BRIGHT_WAKE_LOCK is itself deprecated, and so is FLAG_FULLSCREEN in recent SDKs. Moving to a different mechanism, such as relying only on FLAG_KEEP_SCREEN_ON or the newer insets APIs, would change runtime behaviour. That is out of scope here. Naming the deprecated constants is still better than hiding them behind numbers, because the deprecation warnings then point at the real issue. I leave the "android.intent.action.VIEW" strings as they are. They are readable as written, and the task is about the opaque numbers.

Other places need the same treatment so the cleanup is consistent. MyCreation and PrivacyPloicy call requestWindowFeature(1) and setFlags(1024, 1024); these become Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN, with imports for Window and WindowManager. SaveActivity has addFlags(524288), getPackageInfo(packageName, 128) and a Toast duration of 0. Those become FLAG_ACTIVITY_NEW_DOCUMENT, PackageManager.GET_META_DATA and Toast.LENGTH_SHORT. In CameraActivity, the 3 at the start of flashModes should be CameraView.FLASH_AUTO. That array is parallel to flashIcons, and the first icon is ic_flash_auto, so the name matches and the order stays as it is.

Imports need care. MainActivity needs android.view.WindowManager added. Intent is clearly already imported because it is used directly, and PowerManager is imported. I still need to check that Context and PackageManager are imported in MainActivity, since the new references depend on them. The same check applies to PackageManager in SaveActivity.

Since every constant is a compile-time int or String with the same value as the literal it replaces, the compiled behaviour should be identical. A test should confirm that. It can assert that each named constant equals the old number, for example FLAG_KEEP_SCREEN_ON is 128, the combined intent mask is 1073741824 | 134217728 | 524288, SCREEN_BRIGHT_WAKE_LOCK is 10, and CameraView.FLASH_AUTO is 3. That guards against picking a look-alike constant with a different value. A quick manual check should show the main screen still fullscreen and kept awake, store links still opening, and the permission-gated picker, camera and creations flows still starting only on a grant.